The log statements in GetRolesAction build their messages with chained `new StringBuilder(...).append(...).toString()` calls. This is noisy and hard to read. The same style appears across the other Struts actions. The messages should read as plain string concatenation, with identical log output, so the actions are easier to maintain.

In GetRolesAction, three `logger.info` calls wrap a literal plus a value in an explicit StringBuilder. The values are `projectName` twice and `myRolesNames.size()` once. The behaviour is fine, but the form adds clutter to simple messages. It also matches a pattern found across sibling actions such as GetProjectAction, ChangeOperationsAction and CheckLoginAction, and I plan to clean those at the same time. I'll replace each builder chain with the `+` operator, which the compiler turns into equivalent code.

The output stays exactly the same. The text "Getting roles for :" keeps its odd spacing, and a null `projectName` still prints "null", because concatenation, like `append`, converts null to the string "null" without throwing. `size()` is an int, so concatenation renders it the same way `append(int)` does. I'm not switching to parameterized logging, because the logger's API needs checking first and this is meant to be a purely mechanical change. Where an int is turned into a String with nothing else around it, as in other actions, `String.valueOf` is the clearer choice. Nothing about the control flow or the session attributes changes, so no test needs updating. A check that the log messages stay identical would be enough.